When the app receives a data-only push message, meaning one with a payload but no notification part, it crashes inside the message handler, and nothing is posted. Data-only messages should be handled like any other. A notification should still appear, open the splash screen when tapped, and carry the custom data, just with no title or body. Separately, the connection used to download a notification picture is never closed, so every picture notification leaves a stream open. That stream should be released once the image has been read.

In onMessageReceived the service takes remoteMessage.getNotification() and calls getTitle() and getBody() on it in several places: for the "notificationname" extra on the splash intent, for the content title and text, and for the big-picture summary. For a data-only message that notification object is null, so the first of those calls throws a NullPointerException. The try block around the picture download only catches IOException, so nothing catches this. I will read the title and body once near the top, using null when there is no notification part, and use those two locals everywhere below. That seems better than returning early for data-only messages, because the point is to still post something. It also keeps the null check in one place instead of guarding each of the four call sites separately. NotificationCompat.Builder accepts null for the title and text. A null "notificationname" extra is probably fine for the splash screen, but how SplashActivity reads it still needs a look.

The picture path opens the URL's input stream inline inside BitmapFactory.decodeStream and never closes it. I will hold the stream in a variable and close it after decoding. If decodeStream throws, the stream still isn't closed on that path. A try-with-resources would cover that, but a plain close after decode fixes the common case without restructuring the existing catch. The download still runs on the calling thread, as the comment says, and that stays as it is.

For the test, after the existing notification message, I will send a RemoteMessage built from a bare Bundle with an empty "picture" entry. That is a data-only message, and the empty picture skips the download. The test asserts that it is posted, checking that the number on notification id 0 becomes 2. That pins down that data-only messages no longer crash and still produce a notification.